The callback interface between the measurement client and the multipath acceleration service has method names that do not match what they do. isServerReachable returns VPN keep-alive, getProxyPort returns the acc link count, and onServerError signals a stop of multipath acceleration. Anyone reading or calling the interface is misled. The names should describe the real values and events, with no change in behaviour or wire compatibility.

Right now the Stub in MeasureClient overrides methods whose names describe unrelated things. getLinkCount returns accController.getVpnStatusValue(), getQosLevel returns getUdpAccStatus(), getProxyPort returns getAccLinks(), isServerReachable returns isVpnKeepAliveEnabled(), isMobileDataAvailable returns hasPlugin(), and isQosEnabled returns isSocksEnabled(). onServerError forwards to CallbackManager.notifyStopMpAcc, and onQosChanged forwards to notifyRttChanged. The bodies are already correct, so the names are the only problem. I'll rename each override after what it returns or forwards: getVpnStatus, getUdpAccStatus, getAccLinks, isVpnKeepAlive, hasPlugin, isSocksEnabled, onStopMpAcc and onRttChanged.

Because these are binder methods, the important constraint is that the transaction codes and the descriptor stay exactly the same. Only the names change, so TRANSACTION_onStopMpAcc stays 4, onRttChanged stays 6, and the getters keep 10 through 15. Peers built against the old names then keep working. The interface declaration, the Stub constants and switch, the Proxy, MpAccServiceConnector's wrappers, MetricListenerDispatcher, GlobalFlags and the rules test all have to move together. The listener interface behind the dispatcher probably needs the same renames as well. A test should call onRttChanged through a Stub.Proxy and check that it reaches the rtt handler. It should also confirm that each getter still returns its accController value.